In cloud mode, a user confined to its home group cannot read the groups above that home. The console's group tree starts at the root, so the user's own home never shows up. The user should get read access to the root and each ancestor of its home, without gaining any other rights.

Today a cloud-mode connection probably gets permissions only on its home subtree. The existing test checks that it sees its user job limit and cannot create a job at /cy outside that subtree. The console walks the tree down from Name.ROOT, so a user with no READ on the root or its home's parent group has no path to its home. The likely fix is to grant READ on every ancestor of the home when the connection's ACL is built. That is narrower than giving READ on the whole tree, and it keeps the existing refusal of writes outside the home. I still need to confirm that READ on a group does not also expose sibling groups' contents.

For the test, I extend the existing cloud-mode case after the failed create. It asserts connection.hasPermission for ACL.Permission.READ on both Name.ROOT and user.getHome().getGroup(). Checking both covers the top of the tree and the immediate parent.